The click listeners for the settings and share entries in the action menu are named after numeric menu type codes, 101 and 105. That says nothing about what they do. They should be named after their purpose so the menu code reads without a lookup table.

Today `ActionListAdapter` switches on a numeric menu type. For case 101 it shows the settings icon and title and attaches a `MenuType101ClickListener`. For case 105 it shows the share entry and attaches a `MenuType105ClickListener`. The doc comments on those classes already say what they do. The settings one closes the menu and opens the local settings. The share one closes the menu and offers the app's name to apps that share text. Only the class names hide that, so someone reading the adapter has to open each listener to learn what it is for.

I'm renaming the two classes to `SettingsMenuClickListener` and `ShareMenuClickListener`. The constructors and the `adapter` field stay as they are, and the adapter's two construction sites get updated to match. The numeric case labels stay for now. They probably come from menu data, so changing them is a separate concern.

The behaviour is identical, so a test only needs to check that the project still compiles. It could also confirm that tapping the settings and share rows still does what each comment describes. Any other reference to the old names, for example in another adapter, still needs a search.